In the fragment that shows GDT native express ads, every new ad load leaves the ad already displayed in the container undestroyed. Only the last view of the previous batch gets released. Repeated refreshes therefore leak ad views and their resources. Each reload should release the ad currently on screen as well.

At present, onADLoaded destroys only the view held in the nativeExpressADView field, which is the last element of the previous batch. The loop then reassigns that field to each view in the new list, so it ends up holding the last one. The view actually attached to container may be a different element of that batch. It is never destroyed here, and onDestroyView will later destroy only the field's view, so the displayed ad leaks on every reload.

The simplest fix is to also destroy the container's first child at load time, but only when it is a NativeExpressADView and is not the same object as the field. That guard avoids calling destroy twice on one view. I am not changing the field to a list, because the fragment probably only ever shows one ad at a time. One thing still needs a look: whether container is always non-null when this callback runs, for example after the view has been torn down. A test should load two batches and check that the previously displayed ad view gets destroyed exactly once.